The home screen's pull-to-refresh handler is hard to read and maintain. It starts its loads through an opaque helper call with unexplained positional arguments and casts the result to an unclear type. It also rebinds the header through a binding setter the home fragment no longer uses. Refresh should behave like the fragment's own initial load. It should rebind the stored session to the header, then restart the schedule, group and photo loads for the stored npm and the news load, each as an ordinary coroutine job.

Today HomeRefreshListener.onRefresh does two things. It rebinds the preference store to the header through setPref. It then starts four loads by passing ScheduleLoadCoroutine, GroupLoadCoroutine, PhotoLoadCoroutine and NewsLoadCoroutine instances, each with a trailing null, into a launcher called m0 with the positional arguments null, 1 and null. Each result is cast to x0. It is unclear what that helper is or what x0 represents. The rewritten HomeFragment now binds the header with setSession. It starts these same loads by building each coroutine class with the view model, plus the npm for all but news, and calling load(). The refresh path has drifted from the fragment's setup path, and it is the only place still using the opaque launcher.

I'll make the refresh mirror initViewCreated and observeData. The header rebinding moves to setSession(getPreferenceStore()). Each job becomes new XLoadCoroutine(viewModel, npm).load(), typed as kotlinx.coroutines.Job. News takes only the view model. I'm choosing load() over keeping a launch-style helper so that the two entry points share one way of starting work and there are no magic arguments to get wrong. The jobs stay in locals that nothing reads. Their order and independence are unchanged, so results can still arrive in any order. The sneakyThrow wrapper stays as it is.

One small difference remains. The fragment passes getPrefNpm().orEmpty(), but the refresh listener passes getPrefNpm() directly. Whether load() tolerates a null npm needs a look in the coroutine classes. A test should check that a refresh rebinds the session and triggers all four loads with the stored npm, just as the first view creation does.